The gesture listener for the horizontal list view, along with several small listener and helper classes around it, uses generic names such as paramMotionEvent1, paramFloat1, i, k, m, localView and localOnItemLongClickListener. These names say nothing about what each value is, such as a scroll distance, a fling velocity, a child index or an adapter position. That makes the touch handling hard to review and easy to get wrong when someone edits it. I want every parameter and local in these classes to have a name that states its meaning. The behavior must stay exactly as it is.

HorizontalListGestureListener extends GestureDetector.SimpleOnGestureListener and sends almost every callback to the HorizontalListView it holds. onDown and onFling call handleDown and handleFling. onScroll marks the list as touching, sets the touch-scroll state and clears the pressed child. It then adds the cast horizontal distance to nextX, passes the rounded distance to handleScrollDelta and requests a layout. onLongPress and onSingleTapConfirmed look up a child index from the event's coordinates. If the index is not negative and blockTouchAction is false, they add firstPosition to get an adapter position and call the item long-click or item-click listener with that position and the adapter's item id. The long-press path performs haptic feedback only when the listener returns true. The tap path returns true when it calls a click listener.

The problem is readability. A reader of onScroll has to remember that paramFloat1 is distanceX, which is the value being used, while paramFloat2 (distanceY) is ignored. In the long-press path, the names i, k and m hide the difference between an index into the visible children and a position in the adapter. That difference is exactly the kind of thing a careless edit would break. The comments there already explain the intent, so the names should carry it too.

I will rename only. The overridden methods get the parameter names that the framework's own signatures use for the two-event callbacks: e1 and e2, velocityX and velocityY for fling, and distanceX and distanceY for scroll, while the single-event callbacks get event. The locals become childIndex, child, itemLongClickListener, itemClickListener, firstPosition and position. I could also tidy the structure, for example by moving the variable declarations into the branch where they are used. Another option is pulling the shared index-to-position lookup out of onLongPress and onSingleTapConfirmed. I am leaving both alone, because a rename that changes no logic is far easier to check. The one local I keep is localHorizontalListView in onScroll, since it is only an alias for this.list.

The same clean-up applies to the neighbouring classes, which follow the same pattern. The touch, layout-runnable and data-observer classes take a HorizontalListView named paramHorizontalListView. The drop-down listeners take a DropDownMenuView named paramAppMenuView. The dialog and label-edit listeners have similar names, and the easing interpolator takes paramFloat. Constructor parameters should be named after the field they are assigned to. Because the code always writes this.x on the left, giving the parameter the field's name shadows the field without changing what gets assigned to it. The View arguments of onClick become v, the focus flag becomes hasFocus and the interpolator input becomes input. In DropDownItemClickListener, the integer taken from the tag becomes position.

The edge cases are about not changing meaning. The cast and rounding in onScroll must stay tied to the horizontal distance, so the renamed values have to map back to their original positions. The order of arguments passed to handleFling must not change either. Where a constructor parameter now shares the field's name, every assignment must keep the this. qualifier, or it would assign the parameter to itself. Nothing public is renamed, and parameter names are not part of a Java method's signature, so callers elsewhere should be unaffected. I still want to search for any reflection or generated code that refers to these classes before I am sure.

Tests should show that the behavior did not change. A scroll with a given distanceX should shift nextX and the scroll delta exactly as before. A long press or tap on a child should report the position childIndex plus firstPosition, with the matching item id. A touch over no child, or with blockTouchAction set, should trigger no listener. Haptic feedback should happen only when the long-click listener returns true.